When the in-app upgrade finishes downloading, it should open the system installer with the new package. Today, on newer Android versions, handing the installer a plain file path fails and users only see the "upgrade failed" toast. The installer should receive the downloaded package in a form it is allowed to read, so the upgrade completes.

Right now `install` in DownloadService builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and only FLAG_ACTIVITY_NEW_TASK. The installer is another app, so a file-scheme address pointing at our private download won't work: the system can reject it when starting the activity, and that RuntimeException lands in the same catch as "no installer", ending in the failure toast. The fix is to pass a content URI from the support FileProvider, using the authority `getPackageName() + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The MIME type and the catch stay as they are. The catch comment should then only mention the missing installer.

This only works if a provider with that authority is declared in the manifest, with path metadata covering wherever the APK is saved. That still needs a look, because `getUriForFile` throws for paths it doesn't cover. A test should drive the upgrade flow through to the started install intent. It should check for a "content" scheme and the read-grant flag, and confirm that the URI actually opens to the downloaded package's bytes.